The management EJB tests create their trading partners by writing rows straight into PR_PARTNER. They reuse the FlowRows.unique() counter as the partner id, and for a second partner they use that value plus one. Those ids can collide with partners that the catalog setup or other tests create, and the rows skip whatever the catalog normally fills in for a partner. The document-package test, and its siblings for EDI reports, event logs and reports, should get partners the same way real catalog data does. They should then use the ids they get back in activity rows and search filters, so the tests stay independent and reliable.

Today packagesAreFoundWithTheirDocuments takes n from FlowRows.unique(). It inserts PR_PARTNER rows with PARTNERID n and n + 1, points every LG_ACTIVITY row's FRPARTNERID and TOPARTNERID at those numbers, and filters findDocPkgs by initPartner String.valueOf(n). This mixes two namespaces: the counter meant to keep test data unique, and real partner keys. The n + 1 trick is the most fragile part, because the next test's n can land on the same id. A hand-rolled PR_PARTNER insert also bypasses any other columns or related rows the partner catalog may expect.

I plan to create partners through a shared helper, CatalogRows.partner(name). It returns the generated id as an Integer, and the test carries that value through. The sender and receiver become that value in the LG_ACTIVITY inserts, and the initPartner filter becomes sender.toString(). I'll keep n for the message, business and document ids and the partner names, since those still need to be unique strings. The assertion on getInitPartnerName stays "AS sender " + n, which also confirms the helper stores the name I pass. I considered reserving a separate numeric range inside FlowRows, but that would still skip the catalog's real behavior. Whether the helper calls an existing catalog path or inserts rows itself, and how it generates ids, is something I still need to check.

The same pattern exists in EDIReportMgmtTest, EventLogMgmtTest and ReportMgmtTest, so they change as well. ReportMgmtTest is the subtle one. It computes the counterparty as 2 * n + 1 - d[0], which only holds when the ids are n and n + 1. With arbitrary ids that must become alpha + beta - d[0], and the "850"/"810" choice must compare against alpha instead of n. For filters that take an Integer, such as frPartnerId in findDocumentEventSummary, I can pass the Integer directly. The tests should still show that each filter returns exactly this test's rows when partner ids are not consecutive.